GroupSessionViewModel can fetch a session's live info only through a suspend call, so any screen that wants that info has to run its own coroutine and store the result itself. Screens should be able to ask the view model to load a channel's live info and then observe liveData for the result.

Right now fetchLiveInfo is a suspend function. It switches to Dispatchers.IO through withContext and returns result.data even on error, so a caller may get null. Every fragment that wants the live info has to own a coroutine and then push the value into liveData itself. That repeats the same wiring in each caller, and it ties the work to the fragment's lifecycle instead of the view model's. I'll add a plain `load(channelId)` that launches in viewModelScope and assigns the fetched value to liveData. Because launch runs on the main dispatcher, setting `.value` directly is fine. I'll leave fetchLiveInfo public, since other callers may still want the direct suspend result.

A null result will be posted as-is. Observers of liveData probably need a look to confirm they handle null. `load` returns the Job, so callers can cancel it if they need to. A test should check that liveData receives whatever fetchLiveInfo returns, including null.